The filter widget has two faults. When no data filter exists for the current simulation, refreshing the filter entry fields crashes. When storing the filter fails, the error is only dumped to the console. The refresh should simply skip the fields when there is no filter. Store failures should go to the system log like other errors in this widget.

Today the refresh path calls getModel().getDataFilter(getSimulation()) and immediately reads getFrom(), getTo() and getInterval() into txtLower, txtUpper and txtInterval. getDataFilter can probably return null when no filter has been defined for the simulation. In that case the call throws a NullPointerException. That exception is not an SDKException, so the existing catch block does not catch it. The store path catches SDKException but only calls printStackTrace, so the failure never reaches the application log.

I'll guard the field updates with a null check and leave the fields as they are when there is no filter. I won't clear them or invent defaults, which is the least surprising choice. For storing, I'll log through SysLog.log at level 3 with a ResMgr message, matching the existing 0x15E2A pattern, and use a new id, 0x15E2B, with "Failed to store the filter". That resource id may need a matching entry wherever the message bundle lives. A test should check that refreshing with a null filter raises no exception and leaves the fields unchanged, and that a store SDKException gets logged.